In the search screen, the listener fields on `SearchActivity` have misleading names. `searchClickListener` actually holds a `BackClickListener`, and `tabClickListener` holds a `SearchClickListener`. The search button's wiring is hard to follow and easy to break. Each field should be named for what it does, with behaviour unchanged.

Right now `SearchTextWatcher.afterTextChanged` does two things. When the text is non-empty, it labels the button "search" and gives it `tabClickListener`. When the text is empty, it labels the button "cancel" and gives it `searchClickListener`. In `SearchActivity`, `searchClickListener` is a `BackClickListener` and `tabClickListener` is a `SearchClickListener`. So the behaviour is right, but the names are swapped or unrelated, and even the comment in the watcher repeats the confusing names. I'll rename the back one to `backClickListener` and the search one to `searchClickListener`. Renaming the fields fixes the misleading names at their source. Leaving the names alone and only fixing the comment would not.

Every reference has to move together. That means the two field declarations, the initial `setOnClickListener` in the activity setup (which now uses `backClickListener`, matching the initial empty field), both branches of the watcher, and the comment. Other uses of `tabClickListener` elsewhere still need a look. A test should check two cases: an empty field gives "cancel" with back behaviour, and non-empty text gives "search" with search behaviour.